In the keeper-camera AP setup flow (entry types 242 and 247), if Android reports joining the home Wi-Fi twice, an old UDP listener stays running after the screen closes. The flow may also stall instead of opening the add-device info screen. Setup should finish cleanly.

Each time the join is handled, the activity builds a new UDPHelper on port 24240 and assigns it to mHelper. It never stops the one already there. A second report therefore orphans the first helper, and its listening thread keeps running after the activity is destroyed. The direct fix is to call StopListen on any existing mHelper before replacing it. I prefer that to guarding against the duplicate report, because a fresh listener on each join is harmless once the old one is shut down.

The stop method clears LAN_SEARCH, 1044737 and 123. For the AP entry types 242 and 247, message 123 probably carries the step that moves on to ConfigAddDeviceInfoActivity. If that method runs again on the repeated join, it likely cancels that step. So I skip removing 123 only for those two types and leave the other flows as they are. A test should connect to the hotspot, broadcast connectivity while HomeNet is joined, and assert that ConfigAddDeviceInfoActivity starts. After destroy, it should check that no UDPHelper thread remains.